The walkthrough screen's code calls library APIs through short, unclear names such as `androidx.core.app.Q`, `N`, `j`, `com.google.common.util.concurrent.o.f`, `viewPager.c` and `androidx.viewpager.widget.n`. It also routes simple work through unrelated-looking helpers, including string joining and notification channel creation. Nobody can tell what the onboarding notification, view lookups or pager wiring actually do without tracing each call. This matches a wider cleanup already under way in other screens. The screen should read in terms of the standard AndroidX and platform APIs and behave exactly as it does today.

Today the walkthrough activity does four jobs. It binds four required views, and `id` tracks the last lookup so the thrown error names the first view that is missing. It applies the stored locale, defaulting to "en". It builds an onboarding notification on a channel whose id is the app name plus "_123". It wires the pager to the dots and adds the skip and next click listeners. Every one of these goes through names that say nothing. `Q` with `h`, `g`, `v`, `t`, `e`, `l`, `w`, `A` and `a` is plainly a notification builder. `N` with `c` is a big-text style. `o.f(id, view)` is a child-view lookup, and `k.n(a, b)` only concatenates two strings.

I want to map each call to its real API one for one, so behaviour does not move. The builder becomes `NotificationCompat.Builder` with `setContentTitle("Starpath")`, the same text for `setContentText` and `BigTextStyle.bigText`, `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setTicker` and `setWhen`. The two `l(flag, value)` calls pass 16 and 2. Those match `Notification`'s auto-cancel and ongoing flags, so they become `setAutoCancel(true)` and `setOngoing(false)`, in that order. `a()` becomes `build()`.

The lookup helper and `ViewBindings.findChildViewById` take their arguments in opposite order. I have to swap them on all four calls. A missed swap would fail to compile.

The channel is the one place where I am reading intent rather than renaming. The current code makes an opaque `com.facebook.gamingservices.internal.a.n()` call and then gets the channel from `com.payu.custombrowser.p.b(str, string)`. I'd rather construct `new NotificationChannel(str, string, NotificationManager.IMPORTANCE_HIGH)` directly. The channel must still be created only on API 26 and above, and only registered when `notificationManager` is non-null. I still need to confirm what importance the existing helper passes, so that users on an existing install don't see a change. I should also confirm that the stray preceding call has no side effect worth keeping.

Several changes depend on other files. The preference write `put("from_welcome", Boolean.TRUE)` becomes `putBoolean("from_welcome", true)`, followed by the same `commit()`. That relies on the preference class, now being renamed to `SharedPreferenceUtil` elsewhere, exposing `putBoolean`. `BaseActivity.setDLocale` moves to `BaseActivity.Companion.setDLocale`, which matches other screens dropping the separate companion import. The listener field's type becomes `ViewPager.OnPageChangeListener`, so `WalkThroughPageListener` needs to implement that interface. `viewPager.c` becomes `addOnPageChangeListener`. `dots.c` becomes `DotsIndicator.setViewPager`, and I need to check that the indicator library version in use has that method.

Some edge cases must survive untouched. On API levels below 26 no channel is created, but the notification is still built. The fixed notification id 123 keeps replacing the earlier notification on each `onCreate` rather than stacking. The nested binding checks keep their order, so the error message still names the first missing view.

Tests should pin down the things a rename could silently break. The built notification should have title "Starpath" and the stated content text, be auto-cancelling and not ongoing, and post on a channel id equal to the app name plus "_123". On API 26 and above that channel should exist. Leaving the walkthrough should store `from_welcome` as true. A layout missing any one of the four required views should raise an error naming that view's id. Finally, paging should notify the listener and move the dots indicator.